Image picker thumbnails come back empty when they are decoded by file path. This probably happens in the Robolectric host the editor tests run on. The picker should build each thumbnail from the file's actual contents, downsampled to the cell size as it is today. That way picker and editor tests can check real pixels instead of getting nothing.

Today the thumbnail code looks in the `thumbnails` cache first. On a miss it calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` set to read the dimensions. It doubles `inSampleSize` while both dimensions divided by twice the sample stay at or above `cellSize`, then calls `decodeFile` again for the real bitmap and caches it only if it is non-null. My reading is that the test host handles path-based decoding differently from stream decoding, probably through the file descriptor. `GifProcessor` is being moved to plain stream decoding for the same reason. So I want this file on streams too, for consistency.

I'll add a small static `decode(path, options)` helper. It opens a fresh `FileInputStream` in try-with-resources and calls `decodeStream(in, null, options)`. Both the bounds pass and the full pass go through it. Each call opens its own stream, so I don't need to mark or reset a single stream after the bounds pass has consumed it.

A missing or unreadable file throws `IOException`, and I return null. The bounds pass then leaves `outWidth` unset, which is probably -1, so the loop doesn't run and the sample size stays 1. The second decode returns null and nothing is cached, the same as a failed `decodeFile` before.

A test should check two things. First, a real image yields a non-null thumbnail sampled down to the expected size. Second, a bad path yields null and adds no cache entry.